The activities still cast every findViewById result to its view type, such as (RecyclerView), (ImageView) and (TextView). The platform now infers the return type from the field being assigned, so these casts are redundant. They add noise and produce lint warnings. The casts should go everywhere, with behaviour left exactly as it is.

In DocumentsRead, onCreate looks up list_documents, list_certificates and img_back with explicit casts before wiring layout managers, nested scrolling and the back click listener. Since findViewById is generic (T extends View), the assignment to a typed field supplies the type and the cast does nothing. The same pattern appears in PurchasedCourses, PendingFromAdmin, WebviewActivity, ForgotPassword, Profile and ApplicationForm, and probably in more activities, so I will treat it as one sweep across the project rather than a single-file edit.

I only drop the cast prefix. Field types, IDs, layout managers and listeners stay untouched. The generic form still does an unchecked cast at runtime, so a wrong ID type would still fail, just as before. The sweep depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Any lookup whose result is passed straight to a method rather than assigned to a field would lose its inferred type and need a closer look. No new test is needed beyond a clean build and a quick launch of each screen.